The comments in LoginActivity run long and say the same things more than once. The class doc, the note in initView and the docs on getUserInfo and onClick all restate what login stores and what happens afterwards, and some reach into other screens' behaviour. The file should keep one short class description of what login does, so it stays readable and in step with how CheckLoginDialog now describes the profile.

Today the class Javadoc on LoginActivity is a paragraph. It says a phone's first login registers it. It lists what SPUtils stores (token, userId, username as the phone, password as sent), ties that to MineFragment's logout calling SPUtils.clear, and says the profile is read once so the profile checks and circle rows know the user, then LoginInBus(1) is posted and the page closes. getUserInfo repeats the profile part in its own Javadoc. onClick has a Javadoc about being set only on the title's left control. initView carries a note about the last phone staying filled in after logout. It is the same story spread over four places, and some of it describes other classes, which can drift out of date without anyone noticing here.

I'll reduce it to a two-line class doc. It keeps the essentials: 手机号 + 密码, first login registers, stores token/userId/username/password, reads the profile once into the keys PersonalInfoActivity stores, posts LoginInBus(1) and closes. The other comments go. That wording matches CheckLoginDialog, whose doc now speaks of "the profile PersonalInfoActivity stores" and which no longer exposes a PROFILE_KEYS constant, so nothing should point at it. No code changes in this file. Existing behaviour such as initView prefilling mPhoneEt from "username" and onClick calling finish() stays as is. The new tests around PersonalInfo and the Mine tab exercise login followed by profile checks, so they should keep passing unchanged.